If the user leaves the screen while a sync request is still running, the app can crash when the reply or failure comes back. A late network callback must do nothing once the screen is gone, so that backing out during a sync is harmless.

Right now the Retrofit callbacks in TechnicalAreaExpertIA312Fragment run hideProgressBar() and then go straight on. onResponse reads response.body().success and updates sync state. onFailure calls Toast.makeText(getActivity(), ...). The call is not cancelled when the fragment detaches, so the callback can arrive after the user has left. At that point getActivity() returns null, and the toast, along with any context-dependent work in the success branch, can throw. I'll return early from both onResponse and onFailure when getActivity() is null, placing the check right after hideProgressBar() so the progress UI is still dismissed. Cancelling the Call in onDestroyView would also work. But it means keeping a reference to each call across many fragments, and the one-line guard is smaller.

The same pattern repeats in many sibling fragments, including the QualityManagement, FlatChecklist and FieldInvestigation bases and the ProjectCoordinator ones, so each gets the same guard. An edge case: a reply that lands after detach is simply dropped. If the server did accept the data, the local row probably stays marked unsynced and is re-sent later, which seems acceptable. A test should detach the fragment and then deliver both a success and a failure callback, checking that nothing crashes and no sync flag changes.